The app's Glide request manager class has a misleading name, and so do several helpers around the tonight-programs screen. Other code has to cast Glide.with(..) to this class by name. Give it a clear name that matches Glide's usual generated naming, so readers of the fragment and adapter understand what they are using.

Today GeneratedAppGlideModuleImpl's request manager factory builds a DrawableRequestManager as every request manager, and TonightProgramsFragment casts Glide.with(this) to that type before passing it to TonightAdapter. The class actually hands out GlideRequest builders and applies GlideOptions. That makes it the piece Glide's annotation processor would normally call GlideRequests, so the current name hides its role. I'm renaming the class to GlideRequests rather than adding a wrapper or alias. A second type would leave the factory and the fragment's cast pointing at different names, and the cast would then throw at runtime.

In this module only the import, the class Javadoc link and the factory's build method change. The factory must return exactly the type the fragment casts to. TonightAdapter's constructor and field also move to GlideRequests. A test should check that Glide.with(fragment) returns a GlideRequests instance, so the cast in the fragment can't fail.